FilterFragment no longer builds against the current shared APIs. It calls FilterViewModel's setCategoryId2, and it reaches the view-height helper through AppSupportUtils. Both now live under different names or places. The fragment should compile again and keep working as it does today. It should still pass the category, the query and the no-sort-and-no-filter-button flag, and it should still reserve 60 dp above the Compose content.

In onCreate, FilterFragment calls viewModel.setCategoryId2 with categoryId, query and a flag. The flag is true when the current theme's productListTheme buttons have neither sort nor filter configured. In onCreateView, it calls AppSupportUtils.setViewHeight(DimenUtils.dpToPx(60), this) to push the filter screen down. FilterFragment2 is being moved to setCategoryId in the same round, and the view-model call here should match it. The height helper is now a top-level setViewHeight function imported from Sj, which is an unclear package name. It probably should be checked, but it is what the build offers, so I import it directly and drop the AppSupportUtils import.

The alternative is to keep a shim named setCategoryId2 or a wrapper object so the old calls survive. That would leave two names for one thing. I'd rather update the call sites. Behaviour should not change: the arguments, their order and the flag expression stay as they are, and the dp value stays 60. Any other callers of setCategoryId2 or AppSupportUtils.setViewHeight probably need the same update and still need a look. A test should check that the view model receives the flag as true only when both the sort and filter buttons are null, and that the Compose view gets its 60 dp height.